DomainValueComparator treats a null DomainValue, or one with a null display value, as equal to every other value. Sorting a list that contains such values then gives inconsistent, unpredictable orderings. Missing values should sort consistently ahead of all real values, and should compare equal only to each other.

Right now compare() returns 0 whenever either argument is null or has a null getDisplayValue(). That breaks the Comparator contract. A missing value is "equal" to both "1" and "5", yet "1" and "5" are not equal to each other, so transitivity fails. A sort such as Collections.sort, or any sort built on TimSort, can then produce arbitrary order or even throw "Comparison method violates its general contract".

I'll compute a "missing" flag for each side. If both are missing, return 0. Otherwise the missing one sorts first, -1 or 1. This keeps the early exit ahead of all parsing, so the NumberFormatException fallback below it stays as it is. Nulls-first departs from the comment's intent, which says such values compare equal to anything, but it is the usual convention. Tests should check that null vs null, null vs a null display value, and two null display values all return 0. They should also check that a missing value is less than any real one in either argument order, and that a mixed list sorts with all missing entries at the front.